On the puja cart review screen, the add-on cards send no analytics. Their impressions are never reported, and quantity taps reach no tracker. Each add-on card should report its impression with its list position. Each quantity change should report as an add-on click, an increase as "add" and a decrease as "remove". This keeps cart add-on analytics complete.

Right now `DralaRixScreen` builds an `AddonEventTracker` from the injected `AnalyticsTracker`, but it never uses it for add-ons. The add-on section item calls `addonSection(section, onQuantity, {}, null, null, start)`, which passes a no-op and two nulls. So the section has no impression callback and no click tracker, and nothing goes out when a card appears or its quantity changes. The `start` position is already tracked per section, so positions are available.

I'll create an `AddonTracker` keyed on `storeId` and the event tracker. I'll hold it in `remember(addonTracker, storeId)` so it is rebuilt only when either changes. Its `trackImpression` goes in as the impression callback and the instance itself goes in as the quantity tracker. This reuses the tracker the screen already holds and keeps the details building in one place rather than writing it inline in the lambda.

The `{}` argument stays as it is. I still need to check that `addonSection`'s parameter types accept a function reference and the tracker. I also need to check whether impressions fire once per card or on every recomposition.

A test should confirm that an add-on increase reports "add" with the right position and quantity.